The password requirements enum and the change-password flow no longer compile against the reworked shared validators. Their constructor parameters and validation method were renamed. Update the password requirement definitions so they build again. The rules must stay the same: at least 8 characters, plus a digit, an uppercase letter, a lowercase letter and a special symbol.

PasswordRequirement builds each entry from a validator. It uses MinLengthValidator(length = 8) and the flag-style validators DigitValidator, UppercaseValidator, LowercaseValidator and PasswordSpecialSymbolValidator. Each of these gets its own mustContain… argument. The validator classes now expose minLength and a shared shouldContains parameter instead, so these named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones, because positional Boolean `true` values would be unreadable and fragile. I only rename them. The length stays 8, every flag stays true, and the enum order is unchanged, so the rules are the same.

The change-password executor also calls validator.isValid, and that now has to become validate. Its coroutineScope reference has to become scope. Other callers of these validators probably need the same renames, and that still needs a look. A test should confirm that each requirement accepts and rejects the expected passwords, with 7 versus 8 characters as the length boundary. It should also confirm that empty input still maps to IDLE.